The interstitial ad classes still depend on the old in-house ad manager, with its network-initializer accessors, and on the old in-house subscription and scheduling library. The project is moving its ad core to a shared `core` package and moving async handling to RxJava. The AdMob interstitial needs to compile and behave as before against the new core and RxJava types. That means waiting for network initialization, load timeouts, and cleanup of pending work. It also has to line up with the other networks, including Yandex.

Right now AdMobInterstitial imports the ad manager from `app.ads`. It builds its request with `getInitializers().admob().newAdRequestBuilder()` and checks `getInitializers().admob().isInitialized()` before loading. When the SDK is not ready yet, it holds the results of `scheduleTimeout()` and `listenForResult(...)` as the in-house `Subscription` type. The ad manager has moved to `core.AdManager`, and that class exposes networks through `getNetworks()`, so the Google entry is now `getGoogleAdsNetwork()` with `createRequestBuilder()`. The base class's timeout and result helpers probably return RxJava `Disposable` now, since the sibling classes and the new Yandex class assign them that way and pass them to `addDisposable`. Keeping the old types would simply fail to compile.

I'm doing this as a straight mechanical migration and leaving the load flow alone. It still takes the application context, loads directly if the network is initialized, and otherwise schedules a timeout and listens for the ready signal. I'll keep the existing local names like `timeoutSubscription` so the change stays small. The InMobi, AppLovin and Unity interstitials need the same treatment, and Unity's timer uses `Completable.timer` with `getAdLoadingDelay()`. A test should check three things. With an initialized network, the ad loads immediately. With an uninitialized network, the load happens on the ready callback. Release disposes both pending handles.